The stock analysis group (GrupoAnaliseEstoque) stores its subspecies as free text, a column limited to 100 characters. Users need to link a group to actual SubEspecie records, so the selection is checked against real data, is not capped at 100 characters, and can be queried like any other relationship.

Right now `subespecies` in GrupoAnaliseEstoque is a plain `String` with `@Column(length = 100)`. Anything that reads or writes it has to handle a delimited list of identifiers or names by hand. A group can cover many subspecies, and one subspecies can belong to many groups, so this is a many-to-many relationship. I will map it with `@ManyToMany` and an explicit join table, GRUPO_ANALISE_ESTOQUE_SUBESPECI, with columns ID_GRUPO_ANALISE_ESTOQUE and ID_SUB_ESPECIE. I'm not using an intermediate entity with `@OneToMany`, because the link holds no data of its own. The list starts out as an empty `ArrayList`, so callers never get null.

The getter and setter change to `List<SubEspecie>`. Every caller that used the string, such as services, DTOs, screens and any parsing code, still needs a look. Existing data will probably need migrating from the old column into the join table. The file probably also needs imports for `ManyToMany`, `JoinTable`, `List` and `ArrayList`. A test should save a group with several subspecies, load it again and check the same set comes back. It should also check that an empty list persists without errors.